The repository interface that fetches and saves a title's sort order is named ReadingRepository, and this file imports it under an alias to make it readable. The name should describe what the interface actually does, so every consumer can refer to it directly and consistently, without aliasing.

The interface in the data repository package exposes fetchReadingState and saveReadingState, and both deal in SortOrder values, so the name ReadingRepository misleads. This file already works around that by importing ReadingRepository as SortOrderRepository. The view models, VolumeBulkPurchaseViewModel and ComicViewModel, inject it as ReadingRepository, but their fields are already called sortOrderRepository. Renaming the interface itself to SortOrderRepository fixes the root cause. Keeping the aliases would leave two names for one type.

Once the interface is renamed, the alias here becomes a plain import of SortOrderRepository. Everything below that already uses the alias name should compile unchanged. The other consumers switch their imports and constructor parameter types. ReadPositionRepository implements the new name. The Hilt binding becomes bindSortOrderRepository, so the graph still provides ReadPositionRepository. I leave the method names alone. Beyond compiling, a test should confirm the injected type still resolves to ReadPositionRepository.